The widget list service is hard to read. Choosing rows by list type goes through a numeric code that is set in a switch and then checked again in an if/else chain. Date formatting uses fully qualified class names, a bare 86400000 literal for one day, and a shouty name for the day formatter. In the installations list the error and offline counts have cryptic two-letter names. Please tidy this so the code reads plainly. Widget output must not change: same rows, same texts, colours and day labels.

The factory builds its rows in a try block, and only when the data has "sesion" set. A switch on tipo sets an int opcion to 0–3, with -1 for an unknown type. A second if/else chain then turns that number into a call to agenda, avisosLista, instalaciones or cultivos. The number does no other work. It adds a step and a second place where the mapping can drift. I'll make each switch case call its builder directly with the matching JSON array. An unknown type still matches no case, so it still yields no rows, and the comment can say that without mentioning opcion.

I thought about replacing the switch with a map from type to builder. For four fixed cases that's more machinery than the problem needs, and a direct switch matches how the rest of the method reads. A null tipo would make a string switch throw, but the old code switched on the same value inside the same try. Either way it lands in the catch and gets logged, so nothing changes there.

For dates, the instance formatter DIA becomes formatoDia, in line with the file's Spanish camel-case names. SimpleDateFormat and Locale are written fully qualified in every use (the DIA field, cuando, the dd/MM side label in avisosLista). I'll use the short names, which means checking the import block. I'm only sure I need to add android.text.format.DateUtils, so I'll confirm java.text.SimpleDateFormat and java.util.Locale are imported and add them if not. The ± one-day offsets in cuando use DateUtils.DAY_IN_MILLIS in place of 86400000L. It's the same 24-hour value, so yesterday and tomorrow are still computed by subtracting or adding exactly 24 hours. The Javadoc now says "one day" and drops the millisecond figure. Near a DST change, "now plus 24 h" may not land on the next calendar day. That was already true, and I'm deliberately not changing it here. The formatter stays an instance field, as before, so there is no new sharing between threads.

In instalaciones, ma and of become errores and offline. The logic stays the same: error outranks offline for the colour (-2349530, then -2525434, otherwise -14717117). The subtitle still appends " con error" and " sin conexión" only when the count is above zero, and the side label is still "OK" when ok equals total.

Nothing outside this file should need to change, since every renamed item is private or local. I'll grep for DIA anyway to make sure no other reference in the file is left behind. The user-facing strings ("Hoy · ", "Mañana · ", "Ayer · ", the Spanish "EEE d MMM · HH:mm" pattern) and the colour integers stay byte-for-byte the same.

A test should fix the type-to-builder mapping: each of "calendario", "avisos", "instalaciones" and "cultivos" fills rows from its own array, and an unknown type or a missing session gives an empty list. For cuando, it should check today, tomorrow and yesterday labels plus the Spanish fallback for a far date. For agenda, it should check the overdue/today colour split when the date is missing, earlier than today or today. For instalaciones, it should check subtitles and colours for error-only, offline-only, both and all-OK cases, to show the renames changed nothing.